The goods-manager detail screen's tab pager is still built on the project's own pager adapter and fragment-manager types, not the standard AndroidX ones that the other tabbed screens are moving to. It should use the standard AndroidX types so every pager behaves and reads the same way.

Right now `TabPagerAdapter` in `GoodsManagerDetailActivity` extends `FragmentPagerAdapterBase` and takes a `FragmentManager2`, both imported from `live.game`. It is unclear what these wrappers add over AndroidX, and they force short, meaningless override names like `a`, `b` and `c` that the sibling adapters are dropping. The fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and accept `androidx.fragment.app.FragmentManager` in the constructor, still calling `super(fm)`. I'm not keeping a thin bridge class, because the other screens are moving straight to AndroidX too.

Any overrides in this adapter probably still use the old names. They need a look and should become `getItem`, `getCount` and `getPageTitle`, as in `GameTabFragment`. Whatever builds the adapter has to pass an AndroidX manager, most likely `getSupportFragmentManager()`. The single-argument AndroidX constructor is deprecated, but it keeps the older lifecycle behaviour, so that is acceptable for now. A test should check that the page count matches `fragments`, that the titles are right, and that `setCurrentItem(Integer.parseInt(titleStyle))` still opens the expected tab.